The permission-asking action builds its runner and editor through overrides that return the generic Task and ActionEditResult types. The runner is forced into Task with an unchecked cast that is only correct by convention. The action should hand back its concrete runner and editor types, checked by the compiler, in line with how the base action class now orders and names its type parameters.

Today AskPermissionsAction declares ActionBase with the type arguments input, runner, edit. Its createHelper wraps createRunner in a cast to Task, with a comment saying the cast holds only because AskPermissionsRunner extends Task. createEditResult returns the broad ActionEditResult. Sibling actions are moving to a base class whose type parameters are ordered input, edit, execution, with overrides named createExecution and createEditHelper. So I reorder the generic arguments to AskPermissionsInput, AskPermissionsEdit, AskPermissionsRunner. createExecution then returns AskPermissionsRunner directly with no cast, and createEditHelper returns AskPermissionsEdit. With covariant returns the compiler checks the types instead of leaving the check to runtime, and the Task and ActionEditResult imports can go.

I keep the cast of HasArgsEdit to ActionEdit, since a non-ActionEdit host still throws ClassCastException, and its comment stays accurate. Whether ActionBase's abstract signatures match these names and ordering probably still needs a look, along with other callers of the old methods. A test should check that createExecution yields an AskPermissionsRunner and createEditHelper an AskPermissionsEdit.